The anonymous-login use case no longer fits the code around it. It still calls the user repository through getter functions, passes the wrong arguments to the auth client and to AsyncUpdate, and never actually writes the new tokens. It should build again, log in with the given anonymousId, store the tokens, and return the fetched profile as the current user.

Today loginAnonymously calls repository.getUser() and getTokens(), but UserRepository now exposes user and tokens as properties. It calls authenticate with userId and subjectType, while the other callers and AuthInterceptor use username plus the fixed password "anonymous". It also swaps the AsyncUpdate arguments: the suspend block that fetches data is passed as update, and replace() is passed as dataSource. The token update is broken too. It returns a lambda instead of calling the updater, so the tokens would probably never be stored. The class is also public but takes the internal UserRepository in its constructor, so it has to become internal.

I'll follow the sign-up and anonymous use cases. The fetch goes in dataSource, with update = replace() and tag = logTag. Inside the fetch block I authenticate with username = anonymousId and password "anonymous", then call the updater with Tokens.fromAuthToken(token). After that I fetch the profile, so it is requested with the fresh tokens. anonymousId is a non-null String here, so unlike the created-user paths it needs no requireNotNull. Other callers and the wiring still need a check to confirm that internal visibility is fine for them. A test should check three things: that the repository tokens equal the ones built from the returned auth token before getUserProfile runs, that authenticate gets the anonymousId and "anonymous", and that the returned and stored user is the fetched profile.